The registration screen's image-capture and crop handling is full of bare numbers. Toasts pass 0 for their duration, the cancelled-result branch compares resultCode to 0, the crop result is matched against 69, and the FileProvider branch checks the SDK level against 21. Anyone reading onActivityResult or the camera launcher has to know what each of these numbers means, and a comment is needed just to explain the 69. Replace these numbers with the framework's and the crop library's named values, so the code explains itself, without changing any behaviour.

In RegistrationActivity, onActivityResult handles three cases. One is the camera request code with RESULT_OK. Another is the gallery request code. The third is an `else if (resultCode == 0)` branch that logs "RESULT_CANCELED" and falls back to the default profile drawable when profileImageName is null. After these, a separate check looks for RESULT_OK with requestCode 69 and hands the UCrop output to handleCrop. The two "Picture is taken"/"Picture is Selected" toasts pass 0 as the duration. The camera launcher picks a FileProvider Uri when SDK_INT is at least 21 and a plain file Uri otherwise. Every one of these literals matches a named constant: Toast.LENGTH_SHORT, Activity.RESULT_CANCELED, UCrop.REQUEST_CROP and Build.VERSION_CODES.LOLLIPOP. The code already uses Activity.RESULT_OK in nearby branches, so the bare numbers are inconsistent as well as unclear.

I'll swap each literal for its named equivalent and leave the control flow exactly as it is. The existing code already points to this approach in two ways: it uses Activity.RESULT_OK elsewhere, and its comment says 69 is what UCrop.start(activity) reports back. I could add a private constant for the crop code instead. But UCrop.REQUEST_CROP is the value the library itself uses, so referring to it directly keeps the two in step if the library ever changes it. I'll reword the crop comment so it names REQUEST_CROP instead of the number. The comment about the API 21 FileProvider split can stay, since LOLLIPOP is API 21.

I need to keep the semantics identical. LENGTH_SHORT and RESULT_CANCELED are both 0, LOLLIPOP is 21, and REQUEST_CROP should be 69. I still need to confirm that last one against the UCrop version the build pulls in. The conditions keep the same comparisons: `>=` for the SDK check, and equality for the result and request codes. The ordering is unchanged too. The cancelled branch stays an else-if after the gallery branch, and the crop check stays a separate if.

The same cleanup is going into other screens. ProfileActivity gets the same LOLLIPOP check, and other classes move to shared preference and request-parameter constants, so this file lines up with them. Since nothing should behave differently, a test would confirm three things. First, a crop result with UCrop.REQUEST_CROP and RESULT_OK still reaches handleCrop. Second, a cancelled result with a null profileImageName still resets ivPic to the default drawable. Third, on API 21 and above the camera still gets a FileProvider Uri.